The Q59 prompt on Screen31 reads "Andy often submits work late, _______ ?". The wording should use "seldom", so the tag question tests the rule for negative adverbs. The quiz should show the intended question whichever way the label gets set up.

Label1's text is set in two places, label1ReplBody and label1Body, and both pass the same literal through runtime.setAndCoerceProperty$Ex with textPropertyName and textName. A comment says a runtime condition alone decides which one runs. So if I fix only one of them, the old wording still appears on one path. I will change the literal in both to "Q59)  Andy seldom submits work late, _______ ?" and keep the exact spacing and punctuation. I will leave the width call with widthValue and numberName alone.

With "seldom" the correct tag becomes positive ("does he?") rather than negative. That is probably the point of the question. I still need to check the answer options and the answer key for Q59 on this screen to confirm they expect a positive tag, because changing only the prompt could make the marked answer wrong. A test should confirm that Label1's text equals the new string after either body runs, and that Q59 is scored correctly.